On tablets, when the selected note is hidden by a lock, the detail pane on the right does not offer any way to unlock it. The notes list already shows a locked notebook's title, message and unlock button, but the detail pane ignores a note's empty state. A locked note should show the same title, message and buttons there, so the user can unlock it where they are looking. Separately, the drawer menu button and the overflow "more" button have no spoken description, so screen-reader users cannot tell what they do. Both should be labelled.

Today `NotesMainScreen` handles the list's content with a `when`. A `ContentResource` goes to `NotesContent`, and an `EmptyResource` is drawn inline as a padded `Column`. That column shows the empty state's title and message, plus `TextButton`s for `primaryButton` and `secondaryButton`, which invoke their actions with the current context. `NoteDetailPane`, used when `detail.isTablet`, never looks at whether its `ContentState` is an `EmptyResource`. It goes straight into the search-hits branch or the normal detail view. So a note that the lock hides gets no message and no unlock button in the pane. The user has nothing to tap there.

The fix I want is to lift the inline empty-state drawing out into one private composable, `EmptyStateContent(empty: EmptyState?, modifier: Modifier)`. Both places will call it. The list passes `Modifier.fillMaxSize()`. The detail pane passes its own `modifier`, which already carries `weight(1f)` from the caller. I could copy the column into the pane instead, but then the two would drift, and the unlock-button wiring is exactly what should stay identical. The composable gets `LocalContext.current` and derives `resources` from it itself. It does not lean on a `resources` value from the enclosing scope, which it can no longer see. It also needs an import of `app.views.EmptyState` for the parameter type.

In `NoteDetailPane` the new check goes first: `state is EmptyResource && state.emptyState != null`. It has to come before the `hits != null` branch. A locked note should never show search navigation or content, whatever the query is. I require a non-null `emptyState` so that an `EmptyResource` without one still falls through to the existing branches. That way I don't replace whatever the pane draws today with an empty padded column. The list path keeps accepting a null state, as it does now. The composable tolerates null through its safe calls. One thing to check is that `details`, `hits` and the remembered state above the branch are computed harmlessly for an `EmptyResource`. They probably are, since they already run for every state.

For accessibility, the `MENU` navigation icon gets `stringResource(R.string.open_drawer)` as its content description. The overflow `MoreVert` gets `stringResource(R.string.more_options)`. Those string resources need to exist in the resources file, so I have to add them if they are missing. The `BACK` icon still has a null description here. I'm leaving it as it is for this change.

On the test side, the helpers being added read the semantics tree of every window the activity owns, popups included. They find a clickable node by its text or content description, and only tap one that has non-empty bounds. This matters for the labels: a test can only tap "open drawer" or "more options" once those descriptions are set. It is also how a test proves the tablet pane really shows the unlock button rather than just composing it off-screen.

A test should pin down a few things on a tablet layout. With a locked note selected, the detail pane shows the empty state's title and message. Its unlock button is visible, and tapping it invokes the primary action. After unlocking, the note's content appears in place of the empty state. The list's locked-notebook empty state should still render as before. The drawer and overflow buttons should be findable and tappable by their new descriptions.